The Textboxing extension class is hard to read and maintain. The log tag constant has a one-letter name, and the flag that records whether the password box takes numbers has a cryptic, misspelled name. There are redundant casts where the values already have the needed type, and the dp-to-pixel helper stores its result in a variable only to return it on the next line. I want this cleaned up so the code reads clearly, with no change in behavior for app builders. Component names, block names and what the blocks do must stay exactly as they are.

The class keeps a private static string named `e` holding "Textboxing", which is plainly meant as a log tag, but the single letter says nothing. It also keeps a boolean `tipeinp`, which the numeric-mode function sets to true, the text-mode function sets to false, and the password-box setup derives from the EditText's input type class. `ShowText` reads it to choose between a visible numeric input type and a visible-password text type. The name is unclear, and the comment "Remembers numeric mode so ShowText picks a numeric visible type" already says what it really means.

I'll rename `e` to `LOG_TAG` and `tipeinp` to `numericInput`. Both fields are private, so only this class has to change, and the rename touches every assignment and the one read in `ShowText`. I still need to search the class for any remaining use of `e`, since a one-letter name is easy to miss or to confuse with a lambda or catch parameter. If a catch block somewhere declares its own `e`, I must leave that alone. Because `numericInput` is a private field and not annotated as a property, the generated blocks don't change.

Next come the casts. In the constructor, `activity` is assigned from `(Activity) container.$context()`. `ComponentContainer.$context()` probably already returns `Activity`, and the same value also goes into the `context` field without a cast. If so, the cast is redundant and I can drop it. I'll confirm the return type before relying on that. The same goes for `(View) component.getView()` in the code-input setup. `getView()` on a TextBoxBase should already return a `View`, so the cast adds nothing there either. I'm keeping the `(ViewGroup)` cast on `v.getParent()` and the `(EditText)` casts on `passwordTextBox.getView()`. Those narrow the type, and removing them would either fail to compile or lose the EditText methods.

The dp-to-pixel helper multiplies by the display density and truncates with an `(int)` cast into a local `pixels`, then returns it. I'll return the expression directly. The truncation stays exactly the same, so the comment's example still holds: 10 at density 2.75 gives 27.

I considered going further. The repeated `((EditText) passwordTextBox.getView())` expression could become a local or a helper, and `PasswordTextBoxtChanged` has a typo of its own. But that method looks like a user-facing event name, and renaming it would break existing projects' blocks. Pulling out helpers also goes beyond a pure naming-and-redundancy cleanup. I'll keep this change narrow so it's easy to review as having no behavior change.

As for testing, nothing observable should move. A quick check is worth doing anyway. Toggling numeric mode then `ShowText` should still give a signed decimal number input. Toggling text mode then `ShowText` should still give a visible-password text input. Assigning a password box whose input class is number should make `ShowText` pick the numeric variant. The code input should still take the original box's place in the parent. The dp conversion should still truncate.